When a playlist is expanded, AudioService still holds the source playlist, not the expanded one that becomes current. It should hold the expanded playlist. Also, when the playlist loader fails without throwing, the manager's status stays at loading. It should report an error, so listeners get a real reason.

Today, on successful expansion, the manager sets EXPANDED and passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment there says this happens on purpose, before currentPlaylist switches. AudioService just stores what it is given, and its doc says the expanded playlist keeps the source's id and name. So nothing is lost by handing over the expanded object, and then the service plays the same tracks the manager treats as current. I'll pass playlist, the expanded one, and reword the comment. AudioService's parameter name should change to match.

In the load path, status only becomes FRESH when the loader reads. If the loader reports hasFailed without throwing, the status probably stays LOADING. I'll add a branch that sets ERROR_LOADING in that case. The sibling manager class needs the same two fixes, and its not-loaded broadcast comment should drop the LOADING case. A cancelled loader should still leave the status alone. A test should assert that AudioService's static playlist is the same object as the expanded playlist.